The MSA library tests bring the library up by hand. They build a bare Activity, hand it a fresh layout, call MsaLib.initMsaLib directly, and pause by calling MsaLib.Pause. As a result nothing checks that the real game wires the library correctly: that the engine's JInitMsaLib call reaches it once the game is running, that pausing the game's activity flushes the queued data in one Synchronize post, and that resuming leaves the library pointing at the game activity. I want the tests to drive the library through the game itself, so that broken wiring makes them fail.

Right now the test's setup resets Engine, builds a plain Activity with Robolectric, and calls MsaLib.initMsaLib itself, passing a language, the package name, a new RelativeLayout, two false flags, the server address and two "1" values. The pause test calls MsaLib.Pause directly. These tests exercise the library's own jobs, but they skip the path the game uses to reach them. If main stopped forwarding pause, or if mainRenderer.JInitMsaLib passed the wrong values, every test would still pass.

The library should be started the way the engine starts it. I'll launch the game's main activity through GameTestSupport.launch, keep the ActivityController, and draw one frame with GameTestSupport.drawFrames so that nativeInit has run. Then I'll call mainRenderer.JInitMsaLib(address, "1", "1") as the engine would after init, and wait for serverDataReceived as before. I'm moving Engine.clear() so it runs after the launch and first frame and before JInitMsaLib. Otherwise the engine calls recorded during game start-up would pollute the assertions, which only care about the library's callbacks. The RelativeLayout import is no longer needed, because the game supplies its own layout. I could have kept the manual initMsaLib call and only swapped in the game activity, but that would still skip JInitMsaLib, and that wiring is the whole point.

For pausing, controller.pause() replaces MsaLib.Pause(), so the test depends on main's onPause reaching the library. The existing assertions stay: isSynchronizing is true right after the pause, a single nativeCallbackSynchronize[true] arrives, one Synchronize request contains "level_start", and synchronizing is false afterwards. I'm extending the test to cover resume. After controller.resume() and a window focus change, MsaLib.getContext() should be the same game instance. The check uses assertSame on purpose, because a resume path that swapped in another context would break later web views and dialogs. The test name changes to say it covers both the pause and the resume.

One edge case comes from launching the real game. NetworkObserver keeps its state in statics, just as the game does in its single process, so a test that leaves it registered would carry that state into the next test. An @After method that calls NetworkObserver.onPause() takes care of this. I still need to check whether GameTestSupport.launch itself resets anything else that is static, and whether pausing in the teardown of the pause test could cause a second synchronize. It probably doesn't matter, because the assertions there are already finished.

No production code changes. The tests should pin down that init goes through JInitMsaLib with the real activity, that a game pause produces exactly one Synchronize post carrying the queued metric, and that after resume the library's context is the game activity.